The presenter base type that every screen's createPresenter() override returns has an unreadable name, r30. That makes the screens hard to understand and maintain. It should carry a name that says it is the shared presenter base. Every activity and fragment should keep compiling and behave exactly as before.

Today CustomBrowseFragment.createPresenter() builds a BrowsePresenter, holds it as a PresenterBase, sets the fragment as its listener and returns it as r30. Many other activities and fragments override the same method with r30 as the return type, mostly returning null, and WatchNowDetailActivity returns a WatchNowPresenter. The name r30 is unclear and tells a reader nothing about the type's role. I want to rename it to BasePresenter and keep it in its current package so that only the type name changes. I prefer a plain rename to adding a wrapper or alias type, because a new type would add indirection and would not fix the unreadable name.

The declaration itself has to be renamed, and probably also the abstract createPresenter in BaseActivity, BaseFragment and BaseBrowseFragment. Every import and override has to follow, including SchemeActivity, whose override is not final. PresenterBase must still be assignable to the renamed type, which is worth checking. The test that matters is that the project compiles and that each screen still returns the same presenter, or null, as before.